In the action bar helper class, the local variable names in the title and right-button setup methods are misleading. The title setters store the title view in a variable named as if it were an exit control. Both right-button setters call the right button a back button. Anyone reading or changing these helpers can easily mix up which view is being touched. The names should match the views they hold. Behaviour must not change.

Both initTitle overloads look up R.id.title_txt and keep it in a TextView named exit, then set its text from either a string resource id or a String. Both initRightBtn overloads look up R.id.right_btn and keep it in a Button named backBtn. They null-check it, make it visible, set its text, and attach the listener. The String overload also calls setBackgroundResource with the given resId. The names are probably left over from copying code from the helpers that really handle exit or back controls earlier in the class. Now they point at the wrong view, and that invites mistakes when someone edits the right-button logic next to real back-button code.

The fix is a rename of locals only: title for the TextView and rightBtn for the Button. These names follow the view ids they come from. I am not touching the method signatures, the null check on the right button, or the order of calls, so every caller stays as it is. Since the variables are method-local, nothing outside this file can depend on them and nothing else needs updating. I am also not adding a null check to initTitle, because that would change behaviour, not just names. There is no new behaviour for a test to pin down. It is enough that the class compiles and the title and right button still render and respond as before.